In the account screen, the helper that shows the form and hides the progress bar is named as though it logs the user in. Its boolean parameter is misspelled and does not say what it means. This misleads anyone reading the profile-loading flow. The helper should be named for what it does, and its flag should plainly mark the not-logged-in case, with no change in behaviour.

Today `loginUser(boolean succes)` only sets `mFormContainer` visible and `mLoginProgress` gone. Its Javadoc already says "Reveals the form and hides the progress bar." It is called from three places. The success path of `restApi.getUserInfo()` passes false, the error path passes true after putting the "You are not logged in!" notice into `mUserFirstName`, and the not-logged-in `else` branch passes true. So the flag is true exactly when the user ends up not logged in. Calling it `succes` is misspelled and reads backwards, because a successful profile load passes false. I'll rename the method to `revealForm` and the parameter to `notLoggedIn`.

The body ignores the flag. Removing the flag is the other option the code suggests, but keeping it, correctly named, records which path was taken and leaves the call sites' meaning intact. The comment above the logged-in check says both branches end in `loginUser`, so it has to name the new method too. The method is private, so nothing outside this class should need changes. Behaviour is the same. A test should only confirm that the form shows and the progress bar hides on the success, error and logged-out paths.